Two problems in the online-users view model. First, when a page of extra users comes back empty, subscribers to the online-user list stream are sent a null list. Any consumer that touches that list crashes or has to guard against null. Second, looking up a user by id returns nothing at all while no teacher is set, even when an assistant or student with that id is present. Empty pages should arrive as a real empty list, and lookups should still find assistants and students when the class has no teacher.

Right now, when the "user more" response has an empty userList, the flatMap pushes null into psOnlineUserList so that downstream subscribers still hear the request finished. It then returns fromIterable over the empty list, which emits nothing. getObservableOfOnlineUser passes that null through its throttleLast chain. The doOnNext ignores the value, but any external subscriber reading the list is handed null. I'm switching to a new empty ArrayList of IUserModel. It gives the same "request finished" signal without the null. Dropping the emission entirely would lose that signal, so I won't do that. The comment on getObservableOfOnlineUser that says the value "may be null" needs updating to match. Other places that call onNext on psOnlineUserList probably deserve a quick check for nulls too.

In getUserById, a null teacher currently short-circuits the whole method with an early return of null. The assistant and student search below it never runs. I'll fold the null check into the teacher comparison so the teacher is matched only when one exists, and the rest of the lookup runs either way. This also keeps the NPE guard for getTeacherUser(). One edge case: if getUserId() of a present teacher can be null, equals would still throw. That behaviour is unchanged, and a look at how teachers are constructed would settle it.

Tests should pin down three things. An empty userList page must make getObservableOfOnlineUser emit a non-null empty list after the throttle window. getUserById with no teacher set must return a matching assistant or student. With a teacher set, the teacher's id must still resolve to the teacher.